Two things go wrong on the home screen today. First, opening the login screen freezes the news ticker, and if the user backs out without logging in, the ticker stays frozen for good: it stops scrolling, and tapping its items may no longer work as it should. Second, when the app is launched with a web page to open (a URL and title in the launch intent), that page opens again each time the home data reloads, for example after a login, and stacks up duplicate pages. The ticker should move again whenever the login screen goes away, and a launch link should open exactly once.

MainActivity freezes the ticker RecyclerView (rvTicker) while the login screen is shown. As far as I can tell, only a successful login thaws it. If the user backs out of LoginFragment, for example with the lin_back button, nothing undoes the freeze. I don't want to chase every exit path inside the activity. The cleanest single point is LoginFragment's own onDestroyView, because it runs whether the user logged in or not. There I call suppressLayout(false) on rvTicker through the activity. Calling it when the ticker is already thawed should be harmless. It still needs a look whether onDestroyView can fire in other cases, such as when another screen replaces the login screen, and whether thawing early there matters.

The repeated page comes from MainActivity's intent handling. It builds a model from global_url and loads a WebViewFragment tagged "WebViewFragment". global_url is never cleared afterwards, so every later pass over that code, including a callHomeAPI reload, probably opens the page again. I'll reset global_url to an empty string right after the load, so the URL is used once. That assumes the guard around that block treats an empty string as "nothing to open", which I need to confirm. The sidebar id should also open only once, and the test covers that too.

For tests, the ticker test opens login, leaves through lin_back, and checks three things: no fragment is on top, the horizontal scroll offset changes after advancing time, and tapping a ticker row still opens "See the venue". The intent test now launches with SIDEBAR_ID, GLOBAL_URL and TITLE together, nulls datamodel and calls callHomeAPI(false). It then checks that CalendarFragment is still on top, that the back stack holds exactly 2 entries, and that the WebViewFragment title reads "News". Then it runs the existing record step.